Several test classes open the home screen with the same four-line sequence: mark the first launch done, start the launch activity from the launcher intent, then build the home carousel from the activity it starts. The copies have drifted, since some make the window visible and some do not. One shared way to reach home, the way a device does, is wanted, so the tests start alike and stay easy to read.

Today shareProfileSendsTheProfilesLinkToTheAppsThatTakeIt signs casey in, then calls FlipboardManager.instance.markFirstLaunchDone(), builds LaunchActivity with the package's launch intent, and builds HomeCarouselActivity from shadowOf(launcher).nextStartedActivity with setup().visible(). The same block appears in HomeCarouselTest, SectionActivityTest, NotificationListPageTest and CommentsActivityTest, but HomeCarouselTest and NotificationListPageTest skip visible(). I'll add one top-level function to the testing package, next to assertOpensTheTechnologySection, because the tests already import small helpers such as find, tap and tapDescribed from there. A base class or JUnit rule would be heavier and would not match that style. The helper always calls visible(), so the two callers that skipped it now get a visible window. That should only make them more like a real device, but they still need a run to confirm.

Signing in stays in each test, because the helper should not decide which account is used. In this file, the LaunchActivity, HomeCarouselActivity and RuntimeEnvironment imports go away. I keep Robolectric and shadowOf, since other tests here probably still use them. The share test should behave exactly as before: home opens, the profile tab is found by its description, and the profile link goes to the apps that take it.